The field names on the school details binding don't match what the views actually are. The consult button is exposed as `aboutSchool`, the collect layout as `admissions`, its icon as `imageView2`, its label as `title`, and the included toolbar as `contains`. Anyone working with the activity has to keep translating these names. The fields should be named after their roles: the consult button, the collect layout with its image and text, and the toolbar layout. Behaviour must not change.

The abstract binding declares six view fields and assigns them in its constructor. Most carry names that look left over from another screen or are just generic. The class Javadoc already describes them by role: consult button, collect layout, icon, text, bottom bar and included toolbar. Only `bottomLayout` already matches. I'll rename the rest to `consult`, `collectLayout`, `collectImage`, `collectText` and `toolbarLayout`, in both the field declarations and the constructor parameters. I'll also drop the stray "(contains)" from the Javadoc. The constructor keeps its parameter order, so the implementation's positional call still passes the same `bindings[...]` entries to the same slots.

Field names on a data binding class come from the view ids in the layout XML. That means the layout's ids probably need renaming too, and it needs a look. Editing only the Java leaves the names to be regenerated back. The implementation class refers to every old name and has to follow. That covers the `setTag(null)` calls, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the toolbar, the `onClickCommand` adapters, `setImageResource`, and the comment about `executeBindingsOn`. `SchoolDetailsActivity` uses `binding.contains.toolbar` for the immersion bar's title bar and has to switch to `binding.toolbarLayout.toolbar`. Other references in the project probably need a search. A rename-only change is enough. A test should confirm that the screen still inflates, that tapping consult and collect still fires their commands, that the collect icon updates, and that the toolbar still binds its view model.